In CustomerImpl, initializeBinding declares the connection factory and the managed connection factory as nulls, then assigns them a few lines later. This makes a short method harder to read than it needs to be. I'd like it tidied so the method reads directly, with unchanged behaviour.

Right now initializeBinding declares a ConnectionFactory cf and an ECIManagedConnectionFactory mcf, both set to null, and then assigns mcf a new ECIManagedConnectionFactory on a separate line. Later, cf gets the cast result of mcf.createConnectionFactory(), and its only use is to pass it into setConnectionFactory. The null placeholders do nothing. mcf is always assigned before use, and cf is a single-use temporary. So I can construct mcf where it is declared and pass the cast result of createConnectionFactory straight to setConnectionFactory.

Nothing moves in the order of calls. Construction still comes before the try block that sets the connection URL and wraps exceptions in a ResourceException. createConnectionFactory still runs after that block and before typeLevelConnectionSpec is built, and the cast to ConnectionFactory stays. Since nothing else in the method reads cf, removing it has no other effect. No other file needs to change. Any existing test that checks a factory is set after initializeBinding should still pass as it is.